The view binding classes and other view code look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references probably don't resolve against the generated resource class, so the module won't compile. Every view ID lookup should use the normal resource ID form.

Each binding's `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same applies to the fully qualified `com.talvodex.galsario.ru.R.ViewIds.*` form and to the plain `findViewById` call in `TextActionProvider`. Android generates view IDs under the nested class `R.id`, so `ViewIds` is probably not a real member and these lines break the build. The fix is to change every `ViewIds` to `id` and keep the qualifier and the resource name as they are. I'm not adding an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it.

The lookup order and the `missingId` break logic stay the same. This matters because the exception reports the first missing view, for example `room_owner_group_container` before the title. After the change, a project-wide search should find no remaining `ViewIds` references. A test should check that `bind` succeeds when all child views are present and that it names the first missing ID when one is absent.